The live-data observer that drives the dynamic-feature placeholder no longer lines up with the placeholder fragment and the feature installer. It reads members and install-state properties under names they do not have, and several of the fragment's members are private to it. As a result, the observer cannot react when a feature module's install finishes. When a module reports Installed, the placeholder should build that feature's tab fragment and show it, or open the feature's intent when there is no fragment. Install updates for other modules should still be ignored, so one installer can serve several placeholders.

In the install-state branch, the observer casts the value to FeatureInstaller.InstallState. It compares fragment.moduleName against installState.moduleNames. On Installed it calls fragment.featureManager().isInstalled, builds the feature through com.google.android.play.core.appupdate.c_2.X, then calls createFragment with featureExtras and featureSource and hands the result to showFeatureFragment. FeaturePlaceholderFragment actually has featureName, featureArg, featureArgs, a lazy installer and showFragment, and all of them are private. So the observer talks to an API that does not exist. I also want the refresh listener import to point at PlaceholderRefreshListenerB.

I will rename the uses rather than add adapter members such as a moduleName getter or featureManager() on the fragment. Adapters would leave two names for the same state. Instead I widen the fragment's fields, installer and showFragment from private to public, and the observer reads them directly. Pending and failure handling stays where it is. For the listener I import PlaceholderRefreshListenerB under the alias PlaceholderRefreshListener, so the rest of this file can keep its current references. The call to c_2.X has an unclear name, but I leave it in place and only change its arguments to the installer and featureName.

Some edge cases need care. installer is lazy over requireContext(), so it only resolves once the fragment is attached; I should check that Installed cannot arrive after detach. featureName is dereferenced with !!. A null feature does nothing, and a null tab fragment falls back to the intent only when context is present. Tests should pin down four things. Updates whose featureIds do not contain featureName are ignored. Installed with a matching name shows the fragment through showFragment, passing featureArg and featureArgs. A null fragment opens the intent instead. A module that is not actually installed builds nothing.